The comment adapter for magazine articles exposes its comment list through a Java-style getData() function, while Kotlin callers expect plain property access. I want the list read as the adapter's data property everywhere, for consistency and idiomatic Kotlin, with no change to how submit, delete, report or like react to a position.

Today CommentArticleAdapter has a getData() function that returns its items. Every callback and click listener calls adapter.getData().getOrNull(position). The getOrNull carries the behaviour that matters. Submit and delete send nothing when the position is out of range or the id is null. Report and like still call onReportClick or onLikeClick with null state and a null id. Changing only the access path keeps all of that, so I leave each getOrNull and the null checks as they are.

I am dropping the function rather than keeping it next to a property. A Kotlin property named data with a getter would compile to the same JVM signature as fun getData(), so the two cannot both exist. The adapter also keeps setData(items) for replacing the list. Because of that, data probably has to be read-only, or its setter would clash with setData. I still need to confirm how the property is declared in the adapter.

Every caller has to switch to adapter.data. That means MagazineCommentArticleCallback, MagazineCommentArticleClickListener and the two MagazineArticleDetailActivityAdapterCommentArticlesClosure classes, plus any other use I find in the project.

Tests should pin down the out-of-range cases:
- submit and delete make no viewModel call;
- report still calls onReportClick with nulls;
- like still calls onLikeClick with nulls and the original position.